Image loading across screens goes through several classes all named CollectionsUtil, each in a different package (hc, util, glideapp, image) with differently named entry points such as withActivity, withFragment, with and getRequestManager. It is confusing and hard to maintain. Every screen should load images through the app's single generated Glide entry point.

In the promotion banner fragment, setupViews starts its Glide request with hc.CollectionsUtil.withActivity(requireActivity()). It then loads the banner's image URL, or null when there is no banner, and attaches a RequestListener. The name CollectionsUtil says nothing about image loading, and other screens reach the same thing through other CollectionsUtil packages and method names. I want GlideApp.with(...) everywhere, since GlideApp is already in the com.rennovik.app package next to GlideRequestBuilder. Its overloads take an activity, a context or a fragment, so one name covers every call site.

Here I pass requireActivity() to GlideApp.with, which should keep the request tied to the activity as withActivity probably did. The rest of the chain stays as it is. I swap the import, and the same swap is needed in the badge sheet, the adapters, the review comment sheet and the marketing landing activity. Whether the old CollectionsUtil classes still have other callers needs a look. A check should confirm the banner still loads, the null-banner case still behaves as before, and the listener still fires.